UI helper code is scattered across several overlapping utility classes in the public library. DialogUtil, DisplayUtil, UiUtil, UIUtils, and an unclearly named ao_2 all offer confirm dialogs, custom dialogs, or dp-to-px conversion. Call sites pick among them inconsistently, which makes the code hard to read and maintain. All these callers should use one consolidated UI utility with the same behaviour.

In this activity the car-model flow uses DialogUtil in two places. When the car brand field already has text, DialogUtil.showConfirmDialog asks "是否确认将车型替换为…？" with a null cancel listener and a confirm listener. A separate branch uses DialogUtil.showCustomDialog to wrap an inflated layout, and the result is kept in mDialog so that both tv_close and a row selection can dismiss it. Other modules do the same jobs through ao_2.a, DisplayUtil, UiUtil and UIUtils. The cause is duplication, not a defect here. I am moving everything onto one class, UiUtils, rather than keeping DialogUtil and turning the others into thin wrappers. Wrappers would leave the overlap in place.

For this file, that means swapping the import and calling UiUtils.showConfirmDialog with the same arguments. showCustomDialog becomes UiUtils.createCenterDialog, and its return value still has to be a dialog that mDialog can hold and dismiss later. I still need to confirm that createCenterDialog really shows the dialog, not only builds it. Otherwise the car list would silently stop appearing. The other callers move as well, including the UiUtil.dp2px to dipToPx rename. A check should pin down that the replace-model dialog still fills the car model only on confirm, and that tv_close still closes the centered list dialog.